The launch check in InitBasicEnvironmentTask tests the intent flags against a bare hex value, 0x100000, which has a comment beside it saying it means "launched from the recent tasks list". The check should state that meaning in code, so readers don't have to trust the comment or look up the bit. Behaviour should not change.

Today the condition that decides `launchedByAction` treats a launch as not action-driven in several cases: the intent from `LaunchIntents.getLaunchIntent()` is null, its action is null, the 0x100000 bit is set in `getFlags()`, the action doesn't start with "com.MelvaLor.intent.action", or the "pd" extra equals "pd_widget". Only otherwise is "cc_8" recorded through `StatsModel.addCustomStats`. The raw constant depends on a separate comment for its meaning, and that comment can drift or get lost in edits.

Android already names this bit `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, and its value is 0x100000. Using the platform constant makes the comment unnecessary, so I'll drop it. I don't want to add a local constant of my own, because that would only restate the framework. The masking, the ordering of the short-circuit checks and the branches all stay as they are. A test should confirm that an intent carrying this flag still yields `launchedByAction` false and does not record "cc_8". It should also confirm that an otherwise matching intent without the flag still counts.